The show-log fragment binding reaches the shared data-binding helpers through unclear names: a mapper field called `androidx.databinding.f_2.a`, a bind helper called `ViewDataBinding.b`, and a superclass constructor called with the root view first and the binding component last. That does not match the `ViewDataBinding` API that sibling bindings such as `DebugFragmentBinding` and `ItemType2Binding` are moving to. I want `FragmentShowLogBinding` to use that same readable API, so it builds and behaves like its siblings and is easy to maintain.

`FragmentShowLogBinding` has one constructor, taking the binding component, root view, two card views, a floating action button, a recycler view and a title bar. It passes `(_root, 0, _bindingComponent)` to the superclass; the 0 is the count of observable fields, and the comment says this layout binds none. The three static factories read `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` only to force the mapper to initialise. The two `inflate` overloads then call `ViewDataBinding.inflateInternal`. `bind` calls `ViewDataBinding.b(view, LayoutIds.fragment_show_log, null)`. It is unclear what `f_2.a` and `b` are, and the sibling bindings are switching to `DataBinderMapperImpl.sMapper`, `bind(bindingComponent, view, layoutId)` and a superclass constructor that takes the component first.

I will update this class to that convention rather than add shims that keep the old names, so every generated binding goes through one API. The argument order is the main risk. The constructor call becomes `(_bindingComponent, _root, 0)` and the bind call becomes `(null, view, layoutId)`, with the null component moving from last to first. The observable-field count of 0, the layout id `LayoutIds.fragment_show_log`, and the `inflateInternal` arguments stay exactly the same. The local `mapper` variable stays too, because reading it is how the mapper gets initialised.

Other bindings, like `PrivacyPolicyBinding`'s `k` calls, and probably more not yet converted, need the same treatment. Any leftover callers of `f_2.a` or `b` still need a check. A test should inflate `fragment_show_log` and bind an existing view, then confirm the returned binding has its card views, floating action button, recycler view and title bar filled in.